The add-to-cart failure path in the schedule details screen calls an error-display method and an item-detail helper that no longer match what the activity and its base class provide. Failures should still show the error dialog and log item details, and the code must compile.

AddToCartFailureTask2 reloads the session when needed, then shows the error through d.showError. It builds a tracking event, tags it as a class or activity failure, and when scheduleItem has an id it adds sourceId and item details through ScheduleEventHelper.addItemDetailsToEvent. The sibling tasks are moving too: ContactGroupMembersFailureTask to showErrorDialog, and CreateCartSuccessTask3, AddToCartSuccessTask2 and ReserveItemSuccessTask to the static LegendScheduleBaseActivity.addItemDetailsToEvent. The older AddToCartFailureTask already uses that static helper. This task has to match them, or it calls names that probably no longer resolve.

I only rename the two calls. The order stays the same: reload, then the error, then the event. The null guard on scheduleItem and its id stays, and so does the orderInfo requirement noted in the comment. I still need to check that showErrorDialog accepts the same error type. A test should confirm that a failure shows the dialog even after a reload starts. It should also confirm that the event carries sourceId and item details only when the item id is present.